The tooltip controller, like several UI components, observes its anchor view through a set of in-house view observables and event types. These include a layout observable and a view-event type for attach and detach. They duplicate what the RxBinding library already offers, so the codebase maintains two parallel event vocabularies. We want the tooltip controller, along with the radio button, spinner and the deprecated tooltip controller, to use the standard RxBinding view streams and event types. Anchor repositioning and layout-driven updates must keep working exactly as before, and the homegrown wrappers should go away.

Today `observeAnchorPosition` builds a `ViewLayoutObservable` on `anchorView`. It maps each emission through `TooltipCloseHandler`, applies `distinctUntilChanged` so an unchanged position does not trigger repositioning, maps to a constant, composes with `ViewAttachInsetsListener`, and auto-disposes against the controller's lifecycle. `observeAnchorChanges` does the same without the `TooltipCloseHandler` map or the distinct step. The three static filters, `SHOWN_FILTER`, `DISMISS_FILTER` and `ATTACHED_FILTER`, are typed as `Predicate<ViewEvent>`, which ties the controller to the in-house event class.

The cleanest move is to switch the source to `RxView.layoutChanges(anchorView)` and retype the filters as `Predicate<ViewAttachEvent>`. Everything downstream of the source stays as it is: the map, `distinctUntilChanged`, the constant map, the compose and the AutoDispose binding. `layoutChanges` emits a placeholder per layout pass, and because the first map goes through a function on the controller rather than reading the emitted value, the element type should not matter here. I still want to confirm that `TooltipCloseHandler` ignores its input.

Changing the filter types means the predicate classes behind them, `AttestationTooltipListener`, `DispatchFunction(29)` and `TooltipFunctions(8)`, probably need their generic parameter updated. Whatever produces the events they filter must also emit `ViewAttachEvent`. That covers the view-events helper and the attach-event sources in the other components, so those move in the same sweep. One point needs checking: RxBinding's attach stream only covers attach and detach, so if the old `ViewEvent` also carried layout variants that a filter distinguished on, that predicate's logic needs a look, not just its type. A test should pin down two behaviours: a layout change on the anchor causes exactly one reposition, while a repeated identical position causes none, and the subscription is disposed when the tooltip's scope ends.